Our Robolectric activity tests each read a TextView's text by hand, either with a private helper per test class or with an inline cast of findViewById followed by getText().toString(). The same boilerplate is repeated in many tests and drifts between files. We want one shared way to read a view's displayed text that every test uses, so the assertions stay short and consistent.

In the pay-record list test, a private footerText() casts load_more_tv to TextView and stringifies its text, and the empty-state assertion repeats the same cast inline for empty_tip_tv. Other tests do the same thing in their own way. AuditInfoActivityTest has a private static text(AuditInfoActivity, int), and the ICBC, park-detail and splash tests cast inline. Since most of these tests already lean on TestSession for login, idle and backend access, I'm putting a single static text(activity, id) there. It keeps the helper next to the other session utilities, and tests can pull it in with a static import. I prefer that over another per-class helper or a new utility class.

Here I drop footerText(), statically import TestSession.text, and route both assertions through it. The expected strings "没有更多了" and "暂无缴费记录" stay as they are. The TextView import is still needed because the fee_tv lookup on a ViewHolder's itemView goes through the item view, not the activity. The helper should accept any activity type, which probably means Activity or a generic parameter, because the splash, audit and ICBC activities all differ. It should also work for a Button like pay_btn, which is fine since Button extends TextView. In files where TextView becomes unused, its import goes. The existing assertions are the tests that pin the behaviour: their expected text must not change.